OtpFetcher, and the other API repositories that follow the same pattern, let a failure while decoding a successful response body escape to the caller as a raw exception. They should return an ApiResult.Error with the usual "خطا در دریافت اطلاعات" message instead. The catch-all handlers also swallow coroutine cancellation and turn it into an error result. Cancellation should propagate so structured concurrency keeps working.

Today the send step in OtpFetcher sits in a try that maps UnresolvedAddressException, SerializationException and a generic Exception to ApiResult.Error. The generic branch also catches CancellationException, so a cancelled coroutine comes back as a "no internet" error instead of stopping. In the success branch, the call to parser.body(TypeInfo(...)) and its cast to SarafOtpResponseDto run outside any try. A malformed body or a failed cast therefore throws straight to the caller, which breaks the contract that every outcome arrives as an ApiResult.

I'll rethrow CancellationException ahead of the generic Exception catch in the send try. I'll also wrap only the decode-and-cast in its own small try that returns the same "خطا در دریافت اطلاعات" error used for SerializationException, again rethrowing cancellation first. A single try around the whole function is an option, but it would blur the different messages, so I'm keeping the guard narrow. AddressSaveRepository, NationalCardUploader2, OtpLoginRepository, NewCardDesignFetcher and ApiResponseReader get the same treatment, with their comments updated. Tests should check that an undecodable 2xx body yields that Error, and that cancelling during the request propagates rather than returning Error.